The EMF implementation classes for the RIFLEX model, including SupportVesselMotionScalingItemImpl, use bare integers (2 through 8) as feature IDs in notifications and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature layout. If features are added or reordered in the model, or the superclass feature count changes, the literals silently point at the wrong features. Notifications then report the wrong feature and reflective access breaks. The feature IDs should follow the package definition, so that the classes stay correct when the model changes and readers can see which feature each case handles.

SupportVesselMotionScalingItemImpl extends MOAOImpl and holds a supportVessel reference plus six doubles: scalx, scaly, scalz, scalxr, scalyr and scalzr. Every place that names a feature does it with a raw integer. That covers the RESOLVE notification in getSupportVessel, the SET notifications in each setter, and the case labels in eGet, eSet, eUnset and eIsSet. The support vessel is 2 and the six scale factors are 3 through 8, in order. Only the eGet case for 2 carries a comment ("support vessel"), so the rest of the mapping has to be worked out by matching setters to numbers.

These numbers are correct only as long as MOAOImpl contributes exactly two features ahead of this class's own and the attribute order in the model stays the same. If either changes, the code still compiles, but eNotify reports the wrong feature ID to adapters. The reflective eGet/eSet switches would then read or write the wrong field, or fall through to super. Those bugs are hard to notice, because editors, undo and serialization all rely on the reflective path.

The fix is to replace each literal with the matching feature-ID constant from RIFLEXPackage, such as RIFLEXPackage.SUPPORT_VESSEL_MOTION_SCALING_ITEM__SUPPORT_VESSEL or RIFLEXPackage.SUPPORT_VESSEL_MOTION_SCALING_ITEM__SCALX. This is the usual EMF generated form. The constants are compile-time ints, so they remain valid case labels and their values follow the package. I could instead look features up at runtime through the EClass, but that adds overhead on every notification and would differ from the generated pattern the rest of the package uses. I could also add comments to the literals, but that documents the fragility without removing it. I still need to confirm that the constants exist in RIFLEXPackage with these names. If they currently evaluate to 2 through 8, behaviour stays the same and only the coupling changes.

The same problem appears across the package. OffsetVariationItemImpl, RegularVesselMotionImpl and SuperNodeImpl use literal IDs in their setters too, so I am converting them in the same pass. I will use the OFFSET_VARIATION_ITEM__*, REGULAR_VESSEL_MOTION__* and SUPER_NODE__* constants respectively. SuperNodeImpl extends NamedObjectImpl rather than MOAOImpl and starts at 3, which shows these offsets depend on the superclass, so each class needs its own constants. Other Impl classes probably have the same pattern and are worth checking.

A few edge cases need care. The RESOLVE notification in getSupportVessel must use the same ID as the SET notification. The eUnset defaults (the *_EDEFAULT values and null for the vessel) and the super fall-throughs stay as they are. If RIFLEXPackage.eINSTANCE initialisation order matters, that is not an issue here, because interface constants are inlined at compile time. Any duplicate constant values would show up as compile errors on duplicate case labels, which is a useful check.

A test should build an instance through the factory. For each of the seven features it should check that eGet, eSet, eUnset and eIsSet on eClass().getEStructuralFeature(...) round-trip the right field. It should attach an adapter and assert that each setter's notification reports the expected feature, and that getFeatureID matches the package constant. Repeating the test for the other converted classes would guard against the IDs drifting again.